The main activity's image loading (home banner images and the logged-in user's avatar) is written against an image-loading API with unclear single-letter names such as `g.a()`, `e().a(...).b(...).c()` and `c_2`. Nobody can tell what each call does without digging. We want this code to use the Universal Image Loader library's public, descriptively named API, the same way the dealer, about-me and edit-profile screens are being moved over. Behaviour should stay the same: the same placeholders, caching, scaling and bitmap format, and the same avatar and banner display.

Right now `ActivityMain` holds two loader fields, `avatarLoader` and `imageLoader`, both typed `com.b.a.b.g` and taken from `g.a()`. `initImageLoader` builds `displayOptions` through a `com.b.a.b.e` chain: `a(2130837740)`, `b(2130837740)`, a bare `a()`, a bare `b()`, then a scale type `IN_SAMPLE_POWER_OF_2`, `ARGB_8888`, and `c()` to finish. It wraps those options in a `com.b.a.b.j` config and passes the result to `imageLoader.a(config)`. The avatar branch builds a second options object around 2130837576, builds another config, initialises `avatarLoader` and displays `avatarUrl` into `avatarImage` through `avatarLoadListener`. The banner code calls `imageLoader.a(url, listener)` for each pager page and `imageLoader.a(url, bannerImage)` for the single-image case.

The problem is readability, not a failure. Every step is named `a`, `b` or `c`, and overloads separate them only by argument shape. Reading which `a` means "placeholder", "memory cache" or "init" is guesswork each time. The other activities use the same chains and are moving to the library's public types, so the main screen should match.

The mapping has to go by call shape, and I'll use the same one the other screens use. On the options builder, `a(int)` becomes `showImageOnLoading`, `b(int)` becomes `showImageForEmptyUri`, bare `a()` becomes `cacheInMemory(true)`, bare `b()` becomes `cacheOnDisk(true)`, and `c()` becomes `build()`. The scale-type and bitmap-config calls map to `imageScaleType` and `bitmapConfig`. On the config builder, `a(options)` becomes `defaultDisplayImageOptions` and the final `a()` becomes `build()`. On the loader, `g.a()` becomes `ImageLoader.getInstance()` and `a(config)` becomes `init`. The two-argument listener call becomes `loadImage`, and the view-target calls become `displayImage`. The field types follow: `DisplayImageOptions`, `ImageLoaderConfiguration`, and `ImageLoadingListener` for `avatarLoadListener`.

I want a straight one-to-one translation, not a redesign. Folding both fields into one instance or moving init into the Application might be nicer, but it would change behaviour in the same step as a rename. Mixing those makes a regression hard to trace. So the avatar branch keeps building its config from `displayOptions`, not `avatarOptions`, exactly as today, and the resource ids stay literal. Both fields point at the same singleton, so `init` runs twice on it. Whether the second call takes effect needs a look later, but I keep the present call sequence here.

Other code has to change too. `AvatarLoadListener` and `BannerImageListener` live elsewhere and currently implement the old listener type. They probably need to implement `ImageLoadingListener` and rename their callback methods, or the assignment to `avatarLoadListener` and the `loadImage` calls won't compile. `BannerAdapter` and any other screen still importing `com.b.a.b` should be checked too. The build needs the Universal Image Loader dependency, and any leftover references to the old package should be removed once nothing uses them.

For checks, the project must compile with no imports of `com.b.a.b` left in this class. At runtime, a logged-in user's avatar should show the 2130837576 placeholder while loading and then the real image. A single activity should put its big picture into `bannerImage` with the pager hidden. Several activities should fill the pager through `BannerImageListener`. Images should come back from cache on a second launch, which confirms the memory and disk cache flags landed where the bare `a()` and `b()` used to be.